Many fields in GameScreen and Game have names that do not say what they hold. The board letters are called alphabetOrder, the level is bonusCount, the score is lastScore, the open menu is activeRegion, and a flag that holds the music while paused is called queued. Anyone reading the pause/resume logic or its tests has to work out each field's meaning again. The fields should carry names that match their roles, with no change in behaviour. The pause/resume, save/load and board-drawing tests should keep passing under the new names. Their headers should also stop pointing at old issue numbers.

The pause/resume test reads the game's state through gs(...), which probably looks up a GameScreen static field by name, and through Emulator.get/set on "Game". In game() it takes a snapshot of alphabetOrder, bitBoards, bonusCount, lastScore, screenState and subState. It checks activeRegion for the open menu, with -1 for none and 27 for the pause screen. The music hold is queued. Device loss is exitRequested, and Game's retry switch for a failed sound start is pendingReset. None of these names matches what the assertions and comments say the fields mean. Take the javadoc on game() as an example: it calls the snapshot "board letters, board bit masks, level and score", yet the field names say alphabet order, bonus count and last score.

The cause is only naming, so I am renaming the fields in GameScreen and Game to what they do. The board letters become cellLetters, the level becomes levelNumber, the score becomes gameScore, and the open menu becomes currentMenu. The mode becomes playMode, the held-music flag becomes soundSuspended, the audio-device flag becomes deviceUnavailable, and Game's flag becomes retryFailedSound. The same pass covers fields elsewhere in GameScreen, for example boardLeft/boardTop becoming displayWidth/displayHeight and paused becoming softkeysShown. The tests reach every field by a string, so the compiler will not catch a stale name. A missed name only shows up as a lookup failure when the test runs. Every string literal in the tests has to move with its field.

I considered keeping the old field names and only fixing the comments, but that leaves every reader translating names, which is the complaint. Another option is typed accessors in place of reflection. That changes how the tests reach state and goes well beyond a rename. Plain renames keep types and values the same. queued and exitRequested stay booleans, which the Boolean casts depend on, and activeRegion stays an int compared against -1, 0, 14, 18 and 27. So no assertion value changes, only the names passed to gs, Emulator.get and Emulator.set.

The edge cases are all in the string lookups. In the device listener section, the pendingSound, currentSound, savedSound and failed* fields keep their names. I must not rename those by accident while touching the lines around them. Game.pendingReset is set and read through Emulator.set/get on "Game" rather than gs. That makes it a separate spot to update, and it is easy to miss. The class comment begins with "Issue 6:". It should now just describe the behaviour, and the same goes for the "Issue 7:" and "Issue 10:" headers on the save/load and board-draw tests.

Other places have to follow. SaveLoadTest uses lastScore, alphabetOrder, bonusCount and activeRegion. BoardDrawTest uses bitMask2, lastScore and bonusCount. Play.g probably does the same kind of name lookup, so its callers need the same care. The rest of the code that reads these fields needs a look as well. That means the save format code, loadGame/saveGame, and any helper in Play that names fields. Fields read or written by name outside the test files would otherwise fail quietly.

The tests should show that behaviour did not move. Pausing through pauseApp/startApp or hideNotify/showNotify should still show menu 27 with the music held and savedSound at 1. The right soft key should still bring back menu -1 with pendingSound at 1 and the game snapshot unchanged. Device loss and return should still restart the music. A failed sound start should still be dropped at the first 31-frame check and retried later. If these pass with the new names, every string lookup has been updated.